The end-slot widgets use inconsistent parameter names. Some take `endPadding`, others `iconRes`, and the circular thumbnails need an explicit `thumbnailSize = 7.dp` at every call site. I want the naming unified so list item previews and callers read the same way. The thumbnail should have a sensible default size so callers stop repeating it.

Today one end-scope lambda for the list items calls `UiWidgetCircularThumbnail` three times, each with `thumbnailSize = 7.dp`. It then calls `UiWidgetNumberValue(8, endPadding = 0.dp)` before the chevron. Elsewhere, `UiWidgetIcon` takes `iconRes` and `endPadding`. The widget parameters are being renamed so that every widget says `paddingEnd`, and `UiWidgetIcon` takes `icon`. The thumbnail size should probably come from the widget's own default rather than be passed in each time. Any call site still using the old names will stop compiling, so each one has to move together.

Here I only switch the number value to `paddingEnd = 0.dp` and drop the explicit thumbnail size, keeping the chevron as it is. I still need to look at the widget's default and check that it matches what these stacked thumbnails should render at. A preview or screenshot test should confirm that the row's spacing and thumbnail sizes are unchanged.